The Android activity and a few helper classes around it are harder to read than they should be. A field is misspelled (hostIPAdress). A field named glSurfaceView actually holds the window's decor view, and onCreate fetches that same view a second time into a local variable. API-level checks compare against a bare 19, and one of them repeats the same test twice. Log calls hard-code "AppActivity" even though a TAG constant exists. Related classes have similar problems. The code should read clearly while the app keeps behaving exactly as it does now, and the public methods called from native code keep their names.

In the activity, onCreate assigns getWindow().getDecorView() to the field glSurfaceView. It then calls getDecorView() again into a local called decor, and uses that local to register the visibility listener and hide the navigation bar. Later, hideSystemUI sets the immersive flags through glSurfaceView. Both names point at the same object, and neither is a GL surface. I'll rename the field to decorView, assign it once, and use it in all three places. The object and the flags applied to it stay exactly the same.

The static string hostIPAdress is written in onCreate from getHostIpAddress() and returned by getLocalIpAddress(). I'm correcting the spelling to hostIPAddress. The field is package-visible, so I still need to check whether anything else in the package refers to it by the old name. getLocalIpAddress itself keeps its name, because it is public static and probably called through JNI from the game side. Renaming it would break that call without a compile error.

The version checks compare SDK_INT against a bare 19 in the Runnable and twice in hideSystemUI. The outer check in hideSystemUI is written as the same comparison joined by ||, which is just noise. I'll use Build.VERSION_CODES.KITKAT everywhere and drop the duplicated half of that condition. KITKAT is level 19, so the thresholds don't move. The condition text still begins with the fully qualified android.os.Build, while the constant is written as plain Build. That means the file's imports still need a look, so the short name actually resolves. I considered other ways to compare the level, but the named constant is what the Android SDK provides for this, even though it does not match the fully qualified style already used on the left side.

The two Log.d calls that pass "AppActivity" literally, in the resume path and in onActivityResult, will use TAG. TAG is declared as "AppActivity", so logcat filtering keeps working unchanged.

The neighbouring classes get the same kind of treatment. In MIXViewActivity, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, the action string becomes Intent.ACTION_VIEW, and key code 4 becomes KeyEvent.KEYCODE_BACK. These are the same values with names. That class also has parameter names like paramInt and paramFile and exception names like localException, which I'll make meaningful. Its repeated new StringBuilder(String.valueOf(url)).append(...) chains become plain string concatenation that builds the same URL. GameCenter.initData has a parameter leaderboardIdsRow, which should match its sibling achievementIdsRaw. Service.init names its boolean logLevel, but it is passed on to initActivity, and the name should say what it carries. The "Service" log literal there will use that class's TAG, which probably holds the same string but is worth confirming. Parameter renames are invisible to callers in Java, so no call sites have to change.

There is no new behaviour to test, so a check should confirm that nothing shifted. After onCreate, getLocalIpAddress() should return whatever getHostIpAddress() produced. After hideSystemUI on API 19 and above, the decor view's system UI visibility should include the layout-stable, hide-navigation, fullscreen and immersive-sticky bits, as before. On the ad side, the install intent should still carry FLAG_ACTIVITY_NEW_TASK with the VIEW action and the APK MIME type. Back should still close the ad only on a non-repeated press. The error-report URL should come out character for character identical, including the encoded language and OS version. Beyond that, a clean build is the main check: it should show that no remaining reference uses the old field names.